Network checks across the app go through a helper called NetworkUtil2. The "2" makes it look like a temporary or duplicate copy and leaves readers unsure which network helper is the real one. We want every caller, including the address-picking screen, the home and card-bag fragments, and the main activity, to use a single helper named NetworkUtil. Behaviour must not change: the same toasts appear and the same screens open or stay closed.

Today AddressActivity calls NetworkUtil2.isNetworkAvailable(mContext) in three places. One is after the map stops moving, before reverseGeocode runs. One is in the btn_search case. One is in onClick for the right text view. In each place a false result shows the toast "网络异常！请检查您的网络连接。" and stops there. The other screens use the same call without the network toast on a false result, usually to gate IntentNavigator.openActivity. Nothing is broken at runtime. The problem is the name, which is unclear and makes the helper look like a second variant of something else.

I'm going with a straight rename, not a wrapper or a deprecated alias that forwards to the new class. An alias would keep both names alive and leave the same confusion in place. The only call is the static isNetworkAvailable(Context), so each call site only needs its import and class prefix changed. The conditions, toasts and branches stay exactly as they are.

Other work: the helper class itself has to be renamed in the util package, and every file that imports NetworkUtil2 has to be updated. That includes MainActivity, OneFragment, MyCardBagFragment, InformationFragment, NewHomeFragment and probably more. I still need to check whether a class named NetworkUtil already exists there. If it does, the two may clash or need merging. A project-wide search for NetworkUtil2 after the change should find nothing, and the build proves the rest. A test should pin down that with no connection, isNetworkAvailable still returns false and AddressActivity still shows the network toast and skips reverse geocoding.